The namespace URIs for the zkopf and mzs prefixes are written out twice in Constants: once in ZKOPF_NS and MZS_NS, and again as literals when the shared namespace node is built. A comment warns they must be kept in sync by hand. They should come from a single source, so that a change to either namespace cannot leave the namespace node stale.

Today the static block of Constants creates NAMESPACE_NODE as a "NameSpaceNode" element. It sets xmlns:zkopf and xmlns:mzs to hard-coded URI strings that duplicate ZKOPF_NS and MZS_NS. The comment above them admits the duplication and asks maintainers to edit both places. That is fragile. A later change to either constant would quietly give elements resolved through NAMESPACE_NODE a different namespace from elements built with the constants. I will set the attributes from ZKOPF_NS and MZS_NS directly and drop the comment. This fits the wider clean-up, where MoaDelivery and MoaListener move hard-coded version strings and error codes onto Constants fields.

One edge case is static initialization order. If ZKOPF_NS and MZS_NS are compile-time constant strings, they are inlined and can never be null. If they are not, they are probably declared before the static block, but that still needs a check. A test should assert that both xmlns attributes on NAMESPACE_NODE equal the constants.